When a push arrives with a text colour code that is not a valid colour, such as an unknown name or a malformed hex string, handling the push fails instead of falling back to white text. Any malformed code should simply leave the text white, so that the notification still appears.

Right now the intent-building code in PushIntentUtils reads the text colour code from the push data, starts with Color.WHITE, and calls Color.parseColor when a code is present. It only catches NumberFormatException. Color.parseColor reports bad input by throwing IllegalArgumentException, for example for an unknown colour name or a hex string of the wrong length, and only some hex cases come out as NumberFormatException. So some malformed codes escape the catch. They probably break the handling of the whole incoming message, when all they should cost is the colour.

NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases. It is also simpler than listing each case or checking the string before parsing, and a check of my own could drift from what parseColor accepts. I also update the comment so it says white is kept whenever the code is not a colour. A test should send a push with a nonsense colour code and assert that a notification is still posted. A well-formed code such as a hex value should still be applied.